ArticleFragmentViewModel refers to the PDF document controller through an import alias, `d_2`, that tells a reader nothing. The field and the `init` parameter should use the real class name, PdfDocumentController, so the code is readable and easy to search. Behaviour must not change.

Right now the file imports `app.download.pdf.PdfDocumentController` under the alias `d_2`. That alias is the declared type of the nullable `pdfController` property and of the nullable `pdfDocumentController` parameter of `init`. The alias adds nothing. It hides the type from anyone reading the class, and a search for PdfDocumentController will not find these uses. The fix is to import the class under its own name and use that name in both places. This is a pure rename with no change in types or nullability. Making the property non-null or adding a typealias would change semantics or just move the indirection somewhere else, so I won't do either.

Other places in this file may still use `d_2`. I need to check for any remaining references, because removing the alias would break them at compile time. Callers should be unaffected since they pass the real type. No new test is needed. A successful compile and the existing init tests, if there are any, confirm that nothing changed.